The pay dialog and related payment and real-name code report results to the channel manager as bare integers (-3, -4, -8) scattered across files. It is hard to tell what each code means or to keep them consistent with what the integrating game sees. These results should go through the SDK's shared, named result codes, so every reporting site matches and reads clearly.

Right now PayDialog reports two outcomes through ChannelManager.getInstance().onResult. When the close icon on mTitleBar is tapped, it passes -4 with "支付取消". When the pay button is tapped with no selectPayChannel, it passes -3 with "支付渠道错误". PayPresenter repeats the same -3/-4 pair for its 769 and 770 cases and for the failure callback. The real-name screen and its presenter use -8. Nothing ties these numbers to a meaning except the comment and the message text. So a typo, or one site drifting from the others, would go unnoticed.

I'll refer to the named constants in FawCode instead: COM_PAY_CANCEL for the close path and COM_PAY_FAIL for the missing channel. That means importing com.fenvatro.sdk.models.FawCode here and doing the same in PayPresenter, RealName and RealNamePresenter, so no literal is left behind. The constants are meant to carry the same integers, but I still need to check FawCode's definitions to be sure callers keep receiving -3, -4 and -8. The comment above the close branch still says "code -4", so it should probably be reworded to name the constant. A test should check that closing reports the cancel code, that a null channel reports the fail code, and that both messages stay as they are.